Invocation exposes its parameter nodes through an accessor called getInterceptors, and that wording has spread into constructor parameters, local variables and comments in MethodBinder and its callers. The backing field is already named operands, and these nodes are the parameter or operand types of a call, not interceptors. The misleading name makes the binding code for argument arrays and varargs harder to follow. I want the accessor, its callers and the related comments to say "operands" consistently, with no change in behaviour.

Invocation stores its node array in a field named operands, but returns it through getInterceptors(). Its constructors also take the restriction node as "interceptor" and the array as "extraParams". MethodBinder follows that naming. fillMissingArgs checks isVarArgs() on getInterceptors()[startIndex], and its doc comment talks about the "interceptor" of each slot. The varargs sizing code reads getInterceptors() to find the last element type and the parameter count. newArgArray and the fast path that passes the caller's array straight through also size against getInterceptors().length. The nodes are really the method's parameter types, so "interceptor" misleads anyone reading this code.

I am renaming the accessor to getOperands() so it matches the field, not adding a second accessor beside the old one. Two names for one array would keep the confusion going. Invocation's constructor parameters become type and operands. MemberAccessor already wraps the array as getParameters, getParameterTypes and getRestrictions, so I thought about using one of those names. They are on the subclass, though, and MethodBinder, OperatorNames, UnaryExpression and BinaryExpression call through Invocation directly, so the base accessor itself has to change. The getter is final and package-private, which probably limits callers to this package. I still need to search for every call and rename them together: the wrappers in MemberAccessor, the operand indexing in BinaryExpression and UnaryExpression, and the local variable and comment in OperatorNames.

This is only a rename, so nothing should behave differently. The same array comes back and every comparison stays the same. Calls should still reuse the caller's array only when the counts match and the invocation is not root. Slots from startIndex on whose operand is not varargs should still get BaseNode.notSupported(). The existing tests for varargs binding and operator invocation should pass unchanged. Compiling the whole package is the main check that no caller still uses the old name.